The insert path in SparseMap is hard to follow because of its local names. When the arrays grow, the new key array is called `keys` and the old one `keys2`, which reads backwards. Numbered names like `values3` and `values4` say nothing about what the arrays hold. The clone error path also carries a needless cast. The code should read clearly, and its behaviour must not change.

When the insert path grows storage, it allocates two arrays sized from `byteSize / 4` and copies the old contents into them. The fresh arrays sit in locals named `keys` and `values2`, and the old ones in `keys2` and `values3`. Both are then stored on the fields. Next it shifts the elements at and after `index` up by one slot, through locals called `keys3` and `values4`. The names come out backwards: `keys` holds the new array and `keys2` the old one. That is easy to misread as a copy in the wrong direction. I'll use oldKeys/newKeys and oldValues/newValues in the growth branch. In the shift branch the locals only alias the fields, so plain `keys` and `values` fit there. That reuse is fine, because the growth-branch names no longer clash with them.

In `clone`, the `(Object)` cast on the `AssertionError` argument changes nothing at runtime. The object constructor is still chosen and still sets the cause, so I'll drop the cast. I'll keep the two arraycopy lengths as they are. The key shift uses `toMove` and the value shift uses `this.size - index`, which are the same value. Tests should pin down order and content after inserts at the front, middle and end, both across a capacity growth and without one.